When the database connection is unavailable, the customer data access layer throws a NullPointerException instead of failing gracefully, which crashes login and customer lookup. It should instead report "no result" so callers can handle an unreachable database.

Right now `query` takes whatever `HsqlDatabase.getConnection()` hands back and immediately calls `createStatement()` on it. When the connection is null, that dereference throws as the first statement inside the try block. The comment above `results` says `query` already returns null when creating or executing the statement throws. So callers can get a null `ResultSet` on that path too. Yet the login method and the lookup by `CUST_ID` use `rs` right away. I'm not sure whether their try/catch would absorb a NullPointerException, so I want them to check explicitly.

The fix is to make `query` return null when there is no connection, matching its existing failure contract. I'm choosing that over throwing a checked exception, which would ripple into every caller. Then each caller guards on a null `rs`. The login path returns its default `sr`, whatever it was initialised to before the query. The id lookup returns null. Any other callers of `query` in this class probably need the same guard, and I should check them.

A test should simulate a null connection and confirm three things: login returns the default result, lookup returns null, and nothing throws.